Two test classes each keep their own private helper for pressing a dialog's confirm button, and the two work differently. The confirm-tapping logic should be shared by the test base class, so every test taps dialog buttons the same way and the copies stop drifting apart.

ExceptionTest has a private confirm() that walks the touchables of ShadowDialog.getLatestDialog()'s decor view. It clicks the Button whose text matches R.string.str_btn_confirm and throws "no confirm button" if none matches. StopReportTest has its own private confirm(), cancel() and tap(String). These assert that the latest dialog is showing, find the button row inside the dialog's content, click the button with the given label, and return the title and message. Keeping two versions means two ways to break when the dialog layout changes.

I am moving the StopReportTest trio into AppTest as protected static methods. That version checks isShowing and returns the text, so it does more than the touchables walk. ExceptionTest then drops its private confirm() and the Button import and inherits the shared one. Because the shared tap() matches the literal "确定", I still need to check that this is the str_btn_confirm text in the layout the test runs with. The existing ExceptionTest cases that call confirm() should keep passing as they are.